The About screen's customer service entry has no test behind it. The other AboutActivity tests cover the update check's "latest" toast and the optional and mandatory dialogs, but nothing checks that tapping customer service actually calls the service number. A regression could break the call or dial the wrong number without anyone noticing. Add a test that ensures tapping the entry places a call to the configured service number.

The AboutActivity tests currently cover only the update check, using TestServer and BackendServer data and ShadowToast to check the "latest" toast and the two update dialogs. The customer service row, R.id.tv_about_customer_service, is untested. Only the test file changes here, so I'm assuming the activity already turns a click on that view into an ACTION_CALL intent for the number in R.string.customer_service_phone. I still need to confirm in AboutActivity that it does exactly that and does not build a "tel:" URI by string concatenation. If it does, the data string will not equal the raw resource and the assertion has to change.

ACTION_CALL needs CALL_PHONE. If the activity checks the permission first, the click may request the permission instead of starting the call. So I grant CALL_PHONE on the application's shadow before setting up the activity. I check the started intent with shadowOf(activity).getNextStartedActivity() rather than any toast, and assert two things: the action is Intent.ACTION_CALL, and the data matches the resource string. I build the expected value from the activity's resources rather than hardcoding the number, so a number change alone won't break the test. I also extend the class Javadoc to mention the new coverage.